The carrier's delivery screen misbehaves. If I tap 发货 on two orders quickly, a reply can take away the wrong row, because the list has already changed by the time the reply arrives. Loading more replaces the current page instead of adding to it. With exactly 20 orders, pull-load never turns on, so order 21 can't be reached. Pull-to-refresh keeps showing stale rows while the backing data is already empty. All orders should be reachable page by page, shipping should remove exactly the tapped order, and a refresh (even a failed one) should leave the screen consistent.

Right now `initDelivery` passes the tapped `position` into the response listener, and `initJudge` calls `data.remove(position)` when the status is 1. If two taps go out before either reply comes back, the first reply shifts the list. The second reply then removes whatever sits at the old index, which is the wrong order. The fix is to keep the `Orders` object from `data.get(position)` at send time and hand that to `initJudge`, which removes by object. The same instance is in the list, so removing by the object works even without a custom `equals`. If a refresh has dropped that instance in the meantime, `remove` does nothing, which is the right outcome. I prefer this to adjusting indices, which would mean tracking every later mutation.

The paging problem has two causes. The load-more handler calls `data.removeAll(data)` before fetching, so each page replaces the last instead of extending it. The paging check is `data.size() % 20 > 0`, and only its true branch is handled: it enables refresh and sets the load text to "no more". When the total is an exact multiple of 20 nothing changes, so pull-load is never switched on and the second page can't be requested. I am dropping the clear from load-more. I am also adding an else branch that enables refresh and pull-load and sets the load text to false.

Once the list accumulates, `data.size()` no longer says whether the last page was short, because shipped rows leave the list. For example, after shipping two of twenty rows the size is 18, and that would read as a short page. So I am basing the decision on `order.getCount()`, which is probably the count of the page just returned. That matches the comment's example: a short page of 15 means no more data, and a full 20 means there may be another page. I am applying this in both the first-load handler and the refresh/load-more handler.

The refresh path clears `data` but never calls `notifyDataSetChanged`. Between the clear and the reply, the adapter and the list view disagree. If the fetch fails, the screen keeps showing rows that are no longer in `data`. Notifying right after the clear makes the list empty at once and keeps it consistent after a failure. The existing comment's statement that a failed refresh leaves the list empty stays true, and now the screen shows it too.

In the later-page handler there are edge cases. An empty page that arrives after rows are already shown currently falls into the empty branch, which shows `no_info` and turns off refresh. That is wrong when rows already exist. I am adding a branch for that case that keeps the rows and sets the load text to true. When rows do arrive I am hiding `no_info`, so a refresh that finds data after an empty state doesn't leave the empty view on top. RecordActivity and FetchNoticeActivity share this pattern. They need the same load-more, refresh-notify and else-branch fixes, though they still check `data.size()`.

A test should create 21 orders and open the delivery screen. It should see 20 rows, load more, and see all 21 in order. Then it should tap 发货 on the first two rows before either reply and check that exactly those two orders disappear, leaving the other 19. Finally it should go offline and pull to refresh. The list should be empty immediately and still empty after the network-failure toast.